The controller's main preferences store is a class named CommandResultMapper. It is documented as "the primary preferences store of the controller" and implements Preferences. The name suggests it maps command results, which misleads readers. Give it a name that says what it is, with no change in behaviour.

In AppController, the settingsStore field is typed and built as a CommandResultMapper, and its comment calls it the preferences store. The class itself only implements Preferences, and its Javadoc says it is the controller's primary preferences store. Nothing about it relates to command results, so the name is the whole problem. I'll rename the class to PrimaryPreferences in t3.utils.prefs, which matches its doc comment. The other option is to retype the field as the Preferences interface. That would hide the concrete name at this site, but it would leave the misleading class in place for everyone else.

In this file I only need to swap the import and the field's declared type and constructor call. The field name settingsStore stays the same. Other places that reference CommandResultMapper probably exist and still need a look, along with any reflection or string-based lookups by class name. No test needs to be written for this beyond confirming that everything compiles and the existing tests still pass unchanged.